In the quick-load test, waiting for a message to appear is written as a raw polling lambda against the "msg" string. This is verbose and repeated wherever a test waits for text. Tests should express "wait until this message is showing" directly and readably.

Right now QuickLoadTest waits for the first message by calling Emu.until with a lambda that compares Emu.str("msg") to "一". That pattern of polling until the msg field equals some text probably recurs across many emulator tests. It hides the intent and invites small inconsistencies. I want a named helper on Emu, showing(text), so the test reads as "wait until 一 is showing". That is clearer than keeping the inline lambda. The helper probably wraps the same until-polling on "msg". I'll need to add it in Emu and switch the other tests that use this pattern, which still needs a look.

The later wait for "二" also checks fadecounter == 10, so it stays a combined until lambda. The helper covers only plain text equality. Behaviour must not change: the helper has to wait exactly as the lambda did. The existing quick-load test then pins it down. It reaches "一", presses FIRE, and continues to "二" as before.